The region and branch picker screen depends on an unclear refresh hookup. It writes unnamed fields of the refresh layout and runs the first refresh synchronously inside onCreate, before the view model exists. It also builds its layout manager and divider with constructors that leave out arguments the standard classes need. The screen should use the refresh layout's public listener and auto-refresh. The first load should start only once the view model is ready. With no "cityId" extra it should list provinces, and with one it should list that province's branches. Picking an item and going back should behave as before.

Right now the activity implements a RefreshListener from the listener package and hooks itself into SmartRefreshLayout by assigning refreshLayout.V. It then checks refreshLayout.u0 against RefreshState.None and calls refreshLayout.p(refreshLayout.A) to decide whether to start. If that passes, it sets the vice state to Refreshing and calls run() on a RefreshRunnable directly. The field names are unclear and tie the screen to the library's internals. The worse problem is the timing: run() fires synchronously inside onCreate, and viewModel is only assigned further down. Any refresh handler that touches the view model at that point meets a null field.

I want to use the library's public API instead. The activity becomes an OnRefreshListener, registers with setOnRefreshListener, and asks for the first load with autoRefresh(). That keeps the rule "start refreshing when idle and enabled" but leaves the state checks to the layout. The callback is delivered from the main looper, so it runs after onCreate has created the view model and attached the observers. I could keep calling the runnable by hand and simply move the view model creation above it. But that keeps the dependence on internal fields, and the ordering would break again as soon as someone reorders the lines.

The refresh handler itself decides what to load. If the intent has no "cityId" extra, it asks ApiClient.service for the province list with ApiService.FUNC_PROVINCES and sends the result into viewModel.provinceData. If the extra is present, it asks getDepartmentsByCity with FUNC_DEPARTMENTS and that id, and sends the result into departmentData. Both go through viewModel.request with LoginViewModel.into and -1 as the last argument, the same pattern sendSmsCode uses. ApiClient.context has to be set before the request is built, so I set it at the top of the handler. A null extra is the only branch condition, so an empty string would still count as a city id. That is worth keeping in mind for callers.

Several things around it have to move together. LoginViewModel now lives in the viewmodel package and exposes error rather than errorData, so the observer wiring changes. provinceData goes to IdObserver(6, this), which turns provinces into RegionItems, and error goes to DepartmentObserver(this, 0). departmentData keeps DepartmentObserver(this, 1). I still need to check that each observer's handling matches the type it now receives. The adapter class is now OptionAdapter, so the cast in onIndex and its comment follow. A wrong adapter on recyclerView still throws ClassCastException. LinearLayoutManager needs the activity as context, and DividerItemDecoration needs an explicit VERTICAL orientation. The themed getDrawable call still requires API 21 or later.

The rest of the flow should stay the same. onIndex puts the chosen RegionItem into the "data" extra for the caller. Going back finishes without setResult, so the caller gets RESULT_CANCELED and no data. The observers are still attached after the refresh is requested, and LiveData replays any value already set once an observer becomes active.

A test should pin down four things. First, that the first onRefresh arrives after viewModel is non-null, so no null dereference happens during creation. Second, that without "cityId" the province call is made, and the result lands in provinceData and shows up as items. Third, that with "cityId" the department call is made with that exact id and fills departmentData. Fourth, that tapping an index returns the matching item in "data", while back still yields RESULT_CANCELED with no intent data.